Some source comments explain themselves by pointing at project history or at work "still pending" rather than at the code as it stands. Readers cannot check those references. Each comment should plainly state what the code does and what is uncertain.

In DocumentScreenLambdas, the doc comment on stateActionButtonContent and booleanActionButtonContent says these are labels of the documents screen's cancel buttons. It points to app.ui.ComposeLambda kinds 15 and 14, at lines 813 and 901. It then says the text is a guess, and justifies that by naming where the text is missing in the project's history. The uncertainty is useful to a reader, but the history pointer is not. I keep the kinds and line references, and shorten the rest to a plain note that the text is a guess.

Both fields stay new app.ui.RowLabel("Отмена", false), so nothing at runtime changes. Only the documentation changes, and no test has anything to pin down beyond the build still compiling. The same cleanup belongs elsewhere. In GarrotecApp, the comment about the call-permission check refers to history in the same way. The comment about the full-screen notifications warning calls the settings button "still pending", though the code writes it out. I reword both in the same spirit. Other comments in the project probably need the same look.